Every place the app builds a media address uses a shared constant named `secondaryConstant`. This covers profile pictures, post images, video thumbnails, and the files fetched for sharing and downloading. The name says nothing about what the value is, so anyone reading an adapter or the post screen has to look it up to learn that it is the prefix for media paths. We want the shared value to carry a name that says it is the media base address, used the same way at every call site. Loaded and downloaded media must stay exactly as they are.

In this feed adapter, and in the post screen and the other adapters, media addresses are built by plain string concatenation. The code takes `AppStrings.secondaryConstant` and appends a server-relative path. That path is "profile" for avatars, "post_content" for images and videos, "share_url" for share and download images, or "upload/thumb/" plus "thumbnail" for video previews. The results go to Glide, to `URL(...)` for the background share threads that decode a bitmap, or to the download name-and-URL pairs. The value is clearly the media base address, but its name suggests a leftover or an unexplained second setting. One comment in the post adapter already has to explain that the image URL is this constant followed directly by post_content with no separator.

What is needed is a rename, not a change in behaviour. I am giving the constant a descriptive name, `mediaBaseUrl`, and updating every reader. The other option the code hints at is a small helper that takes a relative path and returns the full URL. That would tidy up the concatenation, but it would also mean touching how every call site builds its string, including the "upload/thumb/" special case. It could also change separator handling. A straight rename keeps each expression character-for-character the same apart from the identifier. That makes it easy to check that the resulting addresses do not change.

Edge cases are mostly about keeping what is there now. No separator is added, so paths that begin without a slash still join onto the base exactly as before. The video thumbnail keeps its "upload/thumb/" segment between the base and the thumbnail name. The share and download branches in this adapter keep their type split. Video uses post_content and saves as "share.mp4". Image and text use share_url and produce a PNG or a timestamped JPEG under ".Beautiful". Only the prefix identifier changes in those branches. Names built with a UUID prefix for downloads stay the same.

The constant is declared in `AppStrings`, which also has to change. There I rename the declaration and keep its value untouched. Along with this adapter, the post view, the profile post adapter and the post adapter all read the old name, and I update each use. I also update the comments in the post adapter so they refer to the new name. Other files across the project probably reference `secondaryConstant` too. I need to search the whole codebase so none are left behind, because any leftover reference fails to compile. That failure makes missed sites easy to catch, but I still want every one updated in this single pass rather than keeping an alias around.

I should also check whether anything builds the old name by reflection or string lookup, or whether it appears in resources or configuration. That seems unlikely for a Kotlin object property, but it costs little to check. If the value is also used for non-media endpoints, the new name would mislead. From the call sites I know of, every use joins on a media path, so the name fits them.

A test should pin down the joined addresses themselves. For a sample post with a known profile, post_content, share_url and thumbnail, the built strings should equal the base value followed directly by each path. The thumbnail should use the "upload/thumb/" infix. Comparing these with the addresses produced before the rename confirms that nothing the user sees or downloads changes.